The message console command still refers to the command base class and the GUI singleton by their older prefixed names. Those have been renamed across the project, so this command no longer compiles. It needs to use the current names while keeping its behaviour the same.

Right now c_MessageCommand extends c_Command. When it runs, it takes p_expl[0] as the message name and p_expl[1], if present, as its data. It passes these to c_GUIInterface.m_Get().p_OnUIMessage and then closes the debug console. The base class is now Command, and the interface singleton exposes get() and onUIMessage. Both old references break the build. The other call sites, such as c_TInputBox, c_MessageExp, the product award methods and c_TweakCommand, are being moved to the same names together.

I'm only renaming references. I'm not adding a compatibility alias for the old names, because that would leave two spellings to maintain. The length check that guards p_expl[1] stays exactly as it is, so a single argument still sends the default message data. I'll still check that no remaining caller uses m_Get or p_OnUIMessage. A test should confirm that "message X Y" delivers X with Y, and that a bare "message X" still sends X and closes the console.